In the bind-mobile settings screen, the phone and password validation helpers both take a parameter named only `str`. Nothing in the name says what is being checked. I want the parameters to say what they hold so the checks read clearly, with the validation behaviour left exactly as it is.

Right now `checkPhone` passes its argument to `CommonUtils.isPhoneNumber`. If that fails it shows `R.string.password_phone_error` and returns false. `checkPassword` rejects an empty value or one whose length is under 6 or over 16, and in that case it shows `R.string.register_password_tips`. Both helpers call the argument `str`, which is vague. Inside `checkPassword` the length checks read `str.length()` twice, which hides what the 6-to-16 rule applies to. Renaming the parameters to `phone` and `password` fixes that. This is a pure rename with no behaviour change.

A parameter name is local to the method, so no caller has to change. I keep the conditions, bounds and error resources exactly as they are. The existing comments still fit, since they describe behaviour and not names. There is nothing new to test. Any existing checks should still pass: six and sixteen characters are accepted, five and seventeen are rejected, and an empty value is rejected.